On the add-certificate screen, two things go wrong. First, if the user already picked a photo and then opens the camera but backs out without taking a picture, the earlier choice is lost. The form then points at an empty photo file, and the upload fails. Second, the submit button is disabled when the upload starts and is never turned back on after a failure. A missing file, a network error or a rejection from the server leaves the user stuck and unable to retry. Cancelling the camera should keep the previous photo (or none). Every failed submission should let the user try again. A non-successful server reply to the form should not be treated as success and close the screen.

Right now `openCamera` writes the new target path straight into `imgPath` before the camera intent starts. Then `onActivityResult` only acts when `resultCode` is `RESULT_OK`. For request 8 it loads `imgPath` into `mPicImg`. When the user cancels the camera, nothing happens in the result handler. But `imgPath` already points at a file the camera never wrote. A gallery image chosen earlier is quietly replaced, and when `uploadPhoto` later builds a `File` from `imgPath`, `file.exists()` is probably false. That gives the "上传证书失败" toast.

The fix for the photo path is to keep the camera's target separate from the accepted choice. I'll add a `mCameraPath` field and have `openCamera` write to it. In the `RESULT_OK` branch for request 8, it gets copied into `imgPath`. A cancelled camera leaves `imgPath` as it was, whether that is an earlier pick or null. I could instead save the old value and restore it on cancel. A separate field is simpler, and it doesn't rely on the result handler seeing the cancel at all. The comment that says the camera result is read from the path needs updating to name the new field.

For the button, the submit method calls `mSubmitBtn.setEnabled(false)` before `uploadPhoto()`, so repeated taps can't start a second upload. That guard stays. The missing part is turning the button back on at each failure exit. These are the missing-file early return in `uploadPhoto`, the null response and the non-success response in the upload's `success` callback, and the upload's `failure` callback. The same applies to the form request's null response and its `failure`. The button stays off on the path where the upload succeeds and hands off to `submitForm`, because the flow is still running. It also stays off when the form succeeds, since `back()` leaves the screen.

There is a real bug in the form callback as well. Any non-null `voidBaseResp` shows the message and calls `back()`, even if the server rejected the submission. I'll split it so that only `isSuccess()` goes back. Otherwise it shows the server's message and re-enables the button. This matches how the upload callback already treats non-success, and how the judging screen handles a rejected response. The comment on the submit method should say that every failure re-enables the button.

Tests should cover several cases. Choose a photo, open the camera, cancel, then submit: the original photo is uploaded. After a successful camera return, the new path is used. Force each failure, meaning a missing file, a null upload body, a non-success upload, a network failure on either request, and a null or non-success form response. In each case the button ends up enabled and the activity is not finishing. A successful form still finishes the screen. One leftover edge case probably needs a look: cancelling the camera with no earlier pick leaves `imgPath` null. Whatever validation runs before the submit method disables the button has to catch that, so `new File(imgPath)` is never reached with null.